Two failure cases leave the map showing wrong things. When a location fix fails, it still goes to the map, which can move the blue dot and the camera away from the last good position. The location module also overwrites its stored city and coordinates with the failed fix. When a drive route search fails, for example while offline, the previous route stays drawn and nothing tells the app that the search failed. A failed fix should keep the last good position everywhere. A failed route search should clear the old route and report the failure the same way a failed POI search does.

Right now the MapModule location callback logs a nonzero error code and then keeps going, so the fix still reaches mListener. While the first-location flag is set, that means every fix, bad ones included, moves the dot and the camera. LocationModule.onLocationChanged checks only for null, so it copies whatever came in into the city, code and coordinates, and posts 22004. onDriveRouteSearched ignores the result code. It stores the result and calls drawRoute, and the existing comment says drawRoute returns quietly on a null result. So the old polyline stays up and nothing is posted.

The fix for locations is to return right after logging the error in MapModule, and to guard LocationModule with a check that the error code is 0. That way a failed fix never overwrites the stored values. For routes, I compare the result code with AMapException.CODE_AMAP_SUCCESS. On any other code I call clearRoute and post 22009, the message the POI search already uses for failure. Reusing 22009 means listeners need no new code. I could put the check inside drawRoute instead, but then "nothing to draw" and "search failed" would look the same. Keeping the check in the callback keeps drawRoute a pure renderer. The result is still stored before the check, the same as today.

In the test, I first settle on a good fix, then make the last known GPS location null, which should produce a failed fix. The test then checks that the latitude of the map's my-location, the camera target and LocationModule.getLatLng all still equal HERE. In the route test, the offline search should now also post 22009 and still never post 22005. Then the test goes back online, draws a route, goes offline again and searches. The polylines must be gone, which shows a failed search removes the previous route.